In the integral history screen's view setup, the swipe-refresh layout is held in a variable named `v`. It is then copied into a second variable, `multiple`, through `apply`, and the float button gets its own one-use local. This makes the setup harder to read. The setup should be tidied so each variable has a clear name, with no change in behaviour.

Right now the swipe-refresh layout is stored in `v`. Then `v.apply { ... }` is assigned to `multiple`. Because `apply` returns its receiver, `multiple` is the same object as `v`, and its only later use is `multiple.initRefresh`. The float button is stored in `floatbtn` and used once, in `recyclerview.initFloatBtn`. The object loadsir is attached to and the object the refresh listener is attached to are the same. The two names hide that.

I'll rename `v` to `swipeRefresh` and call `apply` on it as a plain statement, without assigning the result. Then I'll call `swipeRefresh.initRefresh` directly. The float button I'll pass inline. The order of calls stays as it is. The loadsir retry callback still runs only after `loadServiceInit` returns and `loadsir` is assigned. `initFloatBtn` still runs before `initRefresh`. No other code in the file refers to these locals. Nothing about behaviour should change, so a manual check that pull-to-refresh, the status-page retry and the float button still work is enough.